The mod's settings screen has some small readability problems. In the widget-registration lambda, a local variable captures a return value that is never used. The layout-refresh method uses terse names `hH` and `fH` for header and footer heights, while the render method calls the same values `headerHeight` and `footerHeight`. I'd like this tidied so the two methods read consistently and are easier to maintain. Behaviour must not change.

Right now the layout's `method_48206` visitor assigns the result of `this.method_37063(widget)` to a local `child` of type `class_339` that nothing reads. That unused local is the only reason the `class_339` import is there. I can drop the assignment and keep the call, since the call is what registers the widget. Then the import goes too. I'll check for any other use of `class_339` in the file before removing it, though it is probably only this one.

In `method_48640`, the list is sized with `hH = 33` and `fH = this.layout.method_48994()`. Those feed `method_71807` as `field_22790 - hH - fH`, and `method_46419(hH)` takes the header height. Render computes the same two numbers as `headerHeight` and `footerHeight`, and its comment even says the value "must equal hH in method_48640". I'll rename the refresh locals to match and update that comment so it points at the new name. I won't pull the 33 into a shared constant, because that would mean a new field and the request is just naming consistency. Nothing functional changes, so no new test is needed. A quick manual open and resize of the screen should show the header line still sitting on the list's top edge.